The order-settings tests only cover pausing orders. Nothing checks that an astrologer can set order times (接单时间) by tapping through the real screens, pickers and dialogs: a longer duration, a rest day, a time slot, then 完成. We need a test helper that taps a visible word the way a finger would, so the whole flow can be tested end to end.

The test kit can already run payment flows, for example reaching getOrderPayInfo through runBlocking. It has no way to tap something on screen by its label. The schedule flow opens a ScheduleSettingActivity, a SingleSelectPicker dialog and a rest-day dialog. Some of its targets are rows, and some are click areas that sit over a word rather than the TextView itself. Calling performClick on the matched TextView would miss the real handler in those cases. So I search the given decor view for a shown TextView whose text equals the word, then dispatch an ACTION_DOWN and an ACTION_UP at its centre through root.dispatchTouchEvent. Whatever view takes the touch at that spot handles it. Because it takes a root, the same helper works for activity windows and for dialog windows.

There are two edge cases. A word can be found before layout settles, or while it is partly scrolled or clipped. So I wait until getGlobalVisibleRect covers the view's full width and height, then idle 600 ms before reading its position. If several views show the same text, such as 完成 on two screens, the first shown match wins, so each tap must pass the right root. The new test then checks the saved schedule row: duration 70, restDays [3], and a single 06:40–07:50 period.